The player stats screen and the team pages read their state through names that hide what the values are. The chosen team's index is called "selected column", the chosen player's index "focus index", the player list lives on something called "session info", and the fetched per-player totals sit in a "stats cache". Anyone reading these pages has to trace each name back before trusting it, and the stats screen's own doc comments repeat the confusion. I want these shared values named for what they hold, everywhere they are used, with no change to what any screen displays.

Right now PlayerStatsScreen.buildPage builds eighteen rows. The header takes a team from getTeamsSorted() at PageManager.selectedColumn. The profile row and the PlayerNo, HeightInches, HeightMeters, weightKg and weightPounds rows take a player from navigator.sessionInfo.getPlayers() at PageManager.focusIndex. The remaining rows, from Minutes through YellowCards, read navigator.statsCache. The code works, but none of these names tells the reader what it holds. selectedColumn sounds like a grid cursor, yet every page uses it as an index into the sorted team array. focusIndex sounds like UI focus, yet it indexes the player list. sessionInfo is the squad, and statsCache is simply the PlayerStats object that SquadStatsPage assigns when it parses "playerOverallStats".

The cause is plain naming drift, and there is no behavioural bug. The fix is to rename these four things: selectedColumn becomes teamIndex, focusIndex becomes playerIndex, sessionInfo becomes squad, and statsCache becomes playerStats. I am choosing the rename over smaller fixes. Adding explanatory comments at each use would leave the misleading names in place, and the same expression repeats in dozens of places across SquadStatsPage, TeamInfoPage and MatchesScreen. A local alias in each buildPage would clean up one method and leave PageManager and the navigator as confusing as before. Renaming at the declaration lets the compiler find every reference for me.

What else has to change: the declarations themselves, presumably on PageManager and on the navigator class, and every reader and writer of them. The comment in SquadStatsPage says TeamListPage stores the team index when a team is picked, so that assignment has to use the new name. The player index is probably set wherever a player row is chosen on the squad list, and that also still needs a look. SquadStatsPage's parse branch assigns and null-checks the stats object, so it moves to playerStats. Doc comments that mention the old names need updating too. That includes the class comment and the buildPage comment here, plus the note that the stats rows come from the navigator's stats object and not from the profile at the player index. Those comments should describe the same facts as before, in the new vocabulary.

For edge cases, the rename should keep the existing contract unchanged. teamIndex must still index getTeamsSorted() and playerIndex must still index getPlayers(), or an ArrayIndexOutOfBoundsException is thrown while the list is built. The stats rows still show whatever the playerStats object currently holds, which may belong to an earlier player if nothing refreshed it. I am not changing that behaviour here. I only keep the comment that states it accurate. Layout values stay exactly as they are: label x 10, value x 180, the profile image at 15,25, and the centring formula for the team name.

One risk is a reflective or string-based reference to the old names, which the compiler would not catch. I should search the project for the old identifiers as text, including comments, so that no stale mention is left that contradicts the new names.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should set teamIndex and playerIndex to known valid values and populate squad and playerStats. It should then call buildPage and assert that the header text equals that team's display name and that the profile row shows that player's first and last name and position. It should also assert that a stats row such as Goals shows playerStats.getGoals(). A second case with an out-of-range playerIndex should still throw ArrayIndexOutOfBoundsException, which confirms that the documented precondition is unchanged.